The segmented and HLS download reporters each keep their own private copy of the code that writes a tick's progress onto a downloaded item. That code should live in one shared place that both reporters call, so the progress fields cannot drift apart between the two download paths.

Today `segmentedReporterJob` passes a lambda to the item update. That lambda calls a private `copyWithDownloadingStatus`, with `localFileSize` set to `bytes`, `bytesDownloaded` set to `totalBytes`, plus `percent` and `speedBps`. The HLS reporter has its own private function with the same name, fed with `estimatedTotalSize`. I want both update lambdas to go through one `ReporterJobAction`. It takes the four values and a kind code, 1 for segmented and 0 for HLS, and its `a(item)` result is cast back to `DownloadedItem`. The per-file helpers then have to be visible to that action, so they become `internal`.

Two `internal` top-level functions with the same signature in one package would clash. So the segmented one becomes `copyWithSegmentedDownloadingStatus`, with `@JvmName` keeping the old JVM name. Each file also gets an explicit `@file:JvmName`. The form of those names is unclear to me, but other code probably relies on them. I still need to check that `ReporterJobAction` maps each kind to the matching helper. A test should pin down that, for both kinds, one tick writes `bytes`, the total, `percent` and `speedBps` into the same fields as before.